Logging in the healthy-food "create records for period" screen still goes through the old `Logs` holder for its shared logger, while the rest of the app is moving to a single logger accessor. The screen's binder and selection handler each read the logger from `Logs`, so logging here is tied to the old entry point. I want every call site in this screen to get the logger from the new provider. The messages and the "CreateHFRecordsPeriodF" tag should stay exactly as they are. That way the old holder can eventually go away without breaking this screen.

In `CreateRecordsBinder`, every branch of the `invoke` switch casts its value and then sets `Logger logger = Logs.logger`. That covers menu, place, from-date and to-date. The menu and place branches then call `logger.tag("CreateHFRecordsPeriodF")` and log `menu=` or `place=`. The two date branches pass the logger into `LayoutUtilsKt.taggedMessage` with the same tag. `CreateRecordsSelectionHandler` follows the same pattern in each of its cases, including the navigate-back branch guarded by `event.executed`. The only coupling to the old entry point is the static field read and the `logging.Logs` import.

The fix is to read `LogProvider.logger` instead and swap the import in both files. The local variable keeps the `Logger` type, so everything after that line stays the same: tagging, message text, and the bindings to `fromDateButton` and `toDateButton`. I could wrap the lookup in a small helper or cache it in a field. I won't, because each branch already fetches the logger fresh. Keeping that per-call lookup means any runtime reassignment of the provider's logger is still picked up. A simple static read is also the smallest change.

Two things I still need to check. First, that `LogProvider.logger` is a static field of type `Logger` (or a subtype), so the assignments compile. Second, whether `Logs` is still referenced anywhere else in the project before anyone deletes it; other files are probably being moved over in the same sweep. A test should install a recording logger through the provider and drive each binder and handler case. It should assert the same tag and messages come out as before, for example "menu=" with the name or null, "place selected: ", and "navigateBack". It should also check that navigate-back still logs only once per event.